The filter-menu tests no longer find the menu items they check. They look items up by fixed names such as "filter.reset" or "period.year". The app now names each entry after its parent's numeric id, so those names resolve to nothing, and the title, visibility and reset assertions fail before they test anything. The tests should find each item the way the app names it now: the parent entry's id followed by the child key. The checks on titles, enabled state, reset visibility and reset behaviour should stay as they are, so the suite keeps guarding the filter and period menus.

The test builds a root options menu and attaches it to a fragment. It reaches individual items through a private helper, item(String id). That helper passes a literal name like "filter.currencies" or "period.reset" to AndroidUtils.nextId("menu", id) and calls menu.findItem on the result. This relies on the app registering each entry under that exact human-readable name. The app now keys child entries on the parent's numeric id, for example "5.reset". A lookup for "filter.reset" therefore maps to an id that no item carries. findItem probably returns null, and every assertion that touches a title or visibility breaks.

I could hard-code the new names, but the numeric part depends on when each parent is created, so the tests would break whenever construction order shifts. It is better to ask the parent for its id. The parent objects, options in the filter test and selector in the period test, are probably MenuEntry instances that expose getId(). The helper can take the parent and a short key and compose parent.getId() + "." + key, which mirrors how the app builds the name. That needs an import of MenuEntry and a short doc comment on the helper explaining the naming, since "5.reset" would otherwise look arbitrary to a reader.

Every call site changes in the same way. "filter.currencies", "filter.comment" and "filter.reset" become item(options, "currencies"), item(options, "comment") and item(options, "reset"). "period.reset" and "period.year" become item(selector, "reset") and item(selector, "year"). The expected values stay the same. The currency title still ends in " (2)", the comment title in " (taxi)", and reset still restores new Filter(). The period reset title still reads "current month" for a single aligned month and "current period" for a two-month default. Selecting year still reports a YEAR DateRange. The goal is to fix lookups, not to loosen behaviour. I also need to make sure root.onItemSelected receives the same MenuItem the app would dispatch, so the selection path is really exercised and not short-circuited by a null.

One edge case is worth keeping in mind. The period test calls setDefaultPeriod again after the menu is attached. If the id were captured once at the start, a rebuilt entry could receive a new one. Evaluating parent.getId() on every call to the helper avoids stale ids. Another is that two parents could share a child key such as "reset". Prefixing with the parent's id keeps them distinct, which is presumably why the app names things this way.

The tests should pin down several things. Items are reachable through their parent's id. Titles count the chosen ids and show the comment. The options menu is enabled and reset is visible only when the filter is off the default. Reset returns a default Filter to the listener and clears the counts. For the period selector, reset is hidden at the default, appears after choosing year, and hides again after reset. Its title wording still follows whether the default is one aligned month.